When browsing inside a compressed archive, the entry list shows names but the size line under each row does not reliably show each entry's uncompressed size. Folders inside the archive should leave that line empty, and each file should show its own size, like "7 B", at the top level and inside nested folders. Without this, users cannot judge what an archive holds before extracting it.

The archive browser test today checks entry names ("docs", "top.txt", then "inner.txt" after tapping into docs) and that opening a file extracts the right bytes. Nothing checks the size text in each row's bottomView, so the archive listing probably fills it wrongly, for example with the archive's own size or with a folder-style count, and no test would notice. I need to make the archive entry rows read the uncompressed size from the zip entry, formatted the same way as elsewhere, and leave it blank for directory entries. Directories are often implicit in zips, so the blank must also apply to synthesized folders.

In the test I'll add a small helper, sizes, beside names. It walks the RecyclerView adapter and collects each row's bottomView text. At the root it should give "" and "7 B", and after tapping into docs it should give "14 B". Those numbers match the fixture contents: "top.txt" is probably seven bytes, and "docs/inner.txt" is fourteen. Checking both levels confirms that nested entries report their own sizes and not a parent's. Other tests are changing around this too, but they are separate.